The record page activities launch their edit screens with a bare request code of 1, and the album adapter uses a bare 100. These magic numbers are duplicated across many classes and can silently drift from what onActivityResult checks. Each launch should use one shared, named code.

RecordCoverCysyActivity opens RecordCoverCysyEditActivity from two click handlers. Each passes page_info and page_detail and calls startActivityForResult with the literal 1. The sibling activities do the same: RecordActivity, RecordPhotoWordActivity, RecordCoverYpbyActivity and RecordCoverActivity. All of them extend RecordPageActivity. The result handling probably compares against 1 somewhere in the base class or in each subclass. That handler still needs a look, because if it keeps a literal while the callers move to a name, the two can come apart later.

I'll refer to a REQ_CODE_EDIT constant that the subclasses inherit from RecordPageActivity, and keep its value at 1 so behaviour does not change. I prefer that over a private constant in each activity, because the base class is the natural owner of the edit round trip and one place is easier to keep consistent. The constant itself has to be added to RecordPageActivity. Any onActivityResult comparison should switch to the name too. A test should check that finishing the editor with RESULT_OK still triggers the page refresh in each subclass.